Messages posted to a discussion thread never reach the search index, so searching Cmaps and Resources for a word from a message finds nothing. A search on such a word should list the thread by its title, and opening that hit should open the thread.

The indexer's handler for a new thread message only prints a line. The builder made for that event returns from run() at once when _evt is set, so nothing is written to the index. The fix is for the handler to run that builder, and for run() to call the existing addMessage path. The message document carries pid, rid and dtmsg, but a hit also needs the thread's resource name as title and its MIME type, so the results table can list it under the thread. That beats building a separate index path, since addMessage already exists.

In DTClientMod the only edit is tidying. The new-thread catch block names nlk.exception.dt.DTXcp in full in its instanceof check and its cast. I import DTXcp and use the short name. Behaviour does not change: a DTXcp still gets the human-readable message, and anything else falls back to getMessage(). The test should post a reply, close the thread window, and search a word from the message. It should then check that a "Seasons talk" row comes back and that double-clicking it reopens the thread frame.